The Robolectric test helpers can log in, click, wait and read toasts. They cannot yet drive the parts of the app that new home and details tests need. Those tests have to tap a specific row of a RecyclerView, including lists that sit inside a pager or a dialog and may never have been laid out. They have to pass a finished activity's result back to the screen that started it, such as the city picker returning to the main screen. They also have to read the contents of the latest popup window. Without these, the city filter, search, bargaining and photo flows go untested.

The test helper class covers login, clicks, waiting on a condition and reading the latest toast by idling the main looper and asking ShadowToast. The new HomeTest and DetailsTest need three more things. First is reaching an adapter row: the home lists, the photo strip in car details and the hot-search list. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. This is likely for lists in a pager or dialog. Second, CityPickerActivity finishes with a result that MainActivity never receives unless the test forwards it. Third, some UI probably lives in a PopupWindow rather than a dialog.

For rows, I idle the looper and then force a measure: 1080 wide exactly and up to 8000 tall, then lay out at the measured height. Calling the adapter myself would skip the real binding and click wiring. Forcing layout keeps performClick honest. An 8000-pixel limit should hold every row these short stub lists produce. Asserting the holder is non-null with the row index gives a readable failure and avoids an NPE. For results, I assert the done activity is finishing, so a test cannot forward a result from an activity that has not finished. Then I hand its intent, result code and result intent to shadowOf(from).receiveResult and idle so onActivityResult runs. For popups, I idle and take the content view of the application shadow's latest popup window.

Alongside this, SearchActivity sends the search term under the parameter name the server side expects, keyWord instead of carName. Otherwise the search test could not find cars by name. The new tests pin these helpers down through real flows: home list order, the Shanghai city filter, search and opening a photo in the pager at 2/2.